The effect strip is hard to read and maintain because its names say nothing about what they hold: the listener field, the border bitmap, the label list, the screen-size parameter of populate, the cell dimensions and the per-cell button and progress bar all carry unclear or misspelled names. Anyone changing the strip has to trace every use to learn what each one means. I want these renamed to plain, descriptive names so the class reads on its own. Behaviour must stay exactly the same, and the public entry points callers use keep their names.

Today the strip keeps its click callback in a field called itemlockseds, the second bitmap passed to populate in bitmapds, and the label list in a raw ArrayList named arraylist. The populate parameters are named selectedps, effect and imageWidthx, even though the third one is just a Point whose x is divided by four to size each cell. Inside the loop the cell sizes are width_3 and height_3, and the inflated views are imagecrops and progressbatds. None of these names says what the thing is, and some look like typos, so a reader has to follow every reference to work out the meaning. Nothing is broken, but the class is harder to change safely than it needs to be.

I am going to rename these to what they hold: listener, borderBitmap and labels for the fields, borderBitmap, labels and screenSize for the populate parameters, cellWidth and cellHeight for the computed sizes, and effectButton and progressBar for the per-cell views. The comment above the size calculation already explains it as a quarter of the given width and 0.57 of that in height, so the new names just match what that comment says. I am deliberately not touching setOnItemLockedListener, effectlisternd, on_item_click or the populate signature's order and types. Callers probably depend on those names, and renaming them would turn a local cleanup into a change across the project. The other odd fields such as geasuterdetecor, effectloaders and lastciew are left as they are too, so this stays a focused pass.

One detail needs care. With the new parameter names, borderBitmap and labels in populate shadow the fields of the same names. The assignments therefore have to go through this, and they already do that for the other fields. Inside the loop, labels.get(i) reads the parameter, but that is the same list the field now points at, so nothing changes in meaning. The try/catch that turns a missing label into empty text stays as it is. The same goes for the tag being set to values[i] before calling image_display, which the comment above that line says the loader relies on.

In onDestroyView the renamed border bitmap and the paper bitmap are still recycled and nulled, and the label list is still cleared and followed by System.gc(). I keep the raw ArrayList type on the field. Changing it to a typed list would be reasonable, but it is a separate decision and not part of a rename.

This fits with the same kind of tidy-up in the image loader and the loading dialog. There the image_display parameter becomes progressView, the queued request becomes request, and the dialog field becomes dialog. Reading the strip next to image_display, a progressBar argument passed into a progressView parameter is much clearer than progressbatds into progressbar1. Nothing else should need to change, because every renamed identifier is private to the class or local to a method. I still want to build the project to confirm that nothing outside reaches these fields through reflection or a subclass.

Since behaviour must not move, a test should pin down what the class observably does. After populate, the listener is called once with 0. Each cell is laid out at screenSize.x / 4 by that width times 0.57. Each button's id equals its index and its tag equals the matching FilterKind. A label index past the end of the list yields empty text. A click reports the button's id to the listener. onDestroyView recycles both bitmaps and empties the label list. If those all hold both before and after, the rename is sound.